Two things go wrong in the act database layer. Usage tracking mixes up built-in acts and player-written acts. Usage records are matched to acts by ID alone, so when a built-in act and a custom act share an ID, using one makes the other look used too. Listing acts for a theme the player does not own also still returns acts. That list should be empty. Separately, several queries and compiled statements are never released, which leaks database resources over a long session. Usage should be tracked per kind of act, and these resources should be freed.

The card selection query unions two sources. One is the locale-specific acts table, tagged with a literal 0 in its TYPE column. The other is my_acts, tagged with a literal 1. Both LEFT JOIN content_usage on a.ID = b.ACT_ID plus SELECTIONS and PLAYER, and nothing more. Built-in acts and custom acts have independent ID sequences, so an ACT_ID in content_usage is ambiguous. A usage row written for custom act 5 also matches built-in act 5, and the reverse holds too. Both then come back with USED set. The selection logic that prefers unused acts is skewed by this, and some acts may never be offered.

I want to key the join on the same discriminator the query already emits. I'll add b.TYPE = 0 to the built-in branch and b.TYPE = 1 to the my_acts branch. Card already carries that value from column 3, so callers know which kind of act they hold. I'd rather do this than renumber custom IDs into a separate range. That would mean migrating existing my_acts rows and every reference to them. It also depends on content_usage having a TYPE column and on the code that records usage filling it with the card's type. That code, and probably a schema upgrade in onUpgrade, still needs a look. Existing usage rows with no type would simply stop matching, and the affected acts would read as unused. That is an acceptable reset.

In the act listing method, size is taken from the purchaser's theme map when the theme is a key. When it is not, the code falls through and keeps whatever default size it started with. The listing then shows acts for a theme the player doesn't have. The intended behaviour is simply that such a theme lists nothing. So the else branch returns the still-empty items list before the query runs.

The remaining work is resource hygiene. The table enumeration cursor, the selection cursor, the listing cursor, the per-level cursors in the bulk lookup, and the ID lookup cursor after inserts are all left open. I'll close each one once iteration is done. I'll close each cursor outside the moveToFirst branch, so an empty result still gets closed. The compiled statements ssCheck, ssUncheck and deleteAct get closed after their loops, before setTransactionSuccessful. The selection loop opens one cursor per level or type combination. There the close has to sit inside the loop body, not after it, or every cursor but the last would leak.

A few edge cases matter. When the built-in branch is skipped, the query is just the my_acts select, and the TYPE = 1 filter still applies cleanly. An empty my_acts table still yields built-in cards with correct USED values. The listing's early return must only trigger on the path that consults the purchaser, not for themes handled before it.

Tests should pin down a few things. Insert a built-in act and a custom act with the same ID, record usage for only one, and assert that only that card comes back with USED set for the matching selection and player. Do the mirror case as well. Assert that listing acts for a theme absent from the purchaser's map returns an empty list, while an owned theme still returns its acts. A test that runs the selection many times in a loop without hitting cursor-window or open-cursor warnings would guard the resource fixes.